The smarthome engine service no longer builds against the current file utility and callback types. The plugin download cleanup code stores the result of deleting old or temporary files in an integer, and the plugin upgrade handler refers to `Callback` in a way that no longer resolves to the SDK callback it needs. The goal is for the service to compile again and keep its plugin download, cleanup and upgrade-progress behaviour, so plugin upgrades keep working.

In the plugin download flow there are three cleanup points. One runs when the download dir exists, before unzipping into the plugin dir. The other two run when the download is empty or has failed. Each one calls `FileUtil.deleteFile` and keeps the result in an `int` named `deleteFileCount`, which is then added to a log line. The helper's return type is probably boolean now, so the assignments no longer type-check.

The simplest fix is to change those three locals to `boolean`. The only use of each value is string concatenation in `Logger.debug` or `Logger.error`, so the logs will print true or false instead of a count. I'll keep the variable name even though "count" is now misleading, so the fix stays small; it can be renamed later.

For `PluginUpgradeHandler`, both the `callback` field and the constructor parameter use the bare `Callback<PluginUpgradeProgressInfo>`. That name is probably ambiguous in this file now, or it resolves to a different `Callback` than the SDK one. I'll fully qualify both as `com.huawei.netopen.mobile.sdk.Callback` instead of reshuffling imports, because other code in the file may depend on whichever `Callback` is imported today. Callers that build the handler still need a look to confirm they pass the SDK callback.

Tests should pin down four things:
- the file compiles;
- an empty download still deletes the temp file and logs the boolean result;
- a failed download still calls `recordFailedPlugin`;
- progress reaches the SDK callback passed to the handler.